The error view binding, like the other hand-kept binding classes, implements `b1.a_2` and looks up children through `b1.b_2.a`. These names are unclear and do not match the standard AndroidX view binding API. The bindings should use the standard ViewBinding contract and child lookup, so callers and maintainers get the familiar, documented behaviour.

ErrorViewBinding wraps a LinearLayout root and requires three children: imageError, tv_error_title and tv_error_view_message. Each is found with `b1.b_2.a(rootView, id)` inside a `missingId` labelled block. A null result breaks out so the failing id can be reported. The class implements `b1.a_2`, an interface whose meaning is unclear from its name. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for the lookups. That makes it match the new bindings such as ForumItemBinding2, which already use those types.

The swap should keep the behaviour the same. The lookup returns null for a missing child, so the null checks and break-out logic stay as they are. I am only changing the type and the call, not the control flow. EmojiListBinding, AddedEmojisBinding, DocumentRepositoryBottomSheetBinding and DocumentFolderFragmentBinding need the same edit. Any callers that depend on `b1.a_2` as a type probably need a look too. A test should bind a layout that has all three views and check the fields. It should also remove one view and check that bind throws and names the missing id.